When the receiving-address screen has no addresses, the "您还没有地址" message sits over the list, but taps can pass through to the list behind it and the list may show through. The empty message should fully cover the list and take its touches.

The address screen reveals ll_message once loading finds nothing, and the test only waits for the "您还没有地址" text. Nothing requires that view to block what lies under it. If its background is transparent or it is not clickable, the list underneath can still be seen and still receive taps, and a tap on an empty-looking area could reach a leftover row. The fix probably belongs in the layout: give the message container an opaque background and make it clickable. I prefer that to hiding the list, because the overlay approach is probably what the screen already relies on.

The test should check exactly these two properties on ll_message: isClickable() is true, and getBackground().getOpacity() equals PixelFormat.OPAQUE. A background that is missing or translucent would fail the check. The wallet detail's ll_no_data has the same pattern and should get the same check.